Printing stock labels in batches over Bluetooth can go wrong. When two printer state updates arrive close together, the same batch can be sent twice, or the shared list of remaining counts can be read and changed from different threads at once. Each scheduled send also leaves a worker thread running. Every state update should send its own next batch, and no threads should pile up.

Right now `countArray` is a plain `ArrayList<Int>`. It is filled on the main thread and consumed by `printLabel`, which runs from a `ScheduledThreadPoolExecutor` task 100 ms after a printer state broadcast. Nothing guards that list. If two broadcasts come close together, two scheduled sends can run `printLabel` at the same time. Both read the same front of the list and send the same batch twice, and the concurrent access itself is unsafe. On top of that, each of the two places that schedule the send creates an executor and never shuts it down, so every print leaves a live pool thread behind.

I'll make `countArray` a `Collections.synchronizedList` so single reads and writes across threads are safe. Individual safety doesn't make "take the next batch" atomic, so I'll also mark `printLabel` `@Synchronized`. That way, sends run one at a time, and two broadcasts produce two different batches. A lock only around the list would be finer but would still let two label commands interleave. After scheduling, I'll call `shutdown()` on the executor. Shutdown still lets the already scheduled delayed task run by default, and then the thread ends. Both scheduling sites need this. A test should pin down that two state broadcasts in quick succession send two distinct batches, and that nothing is sent twice.